The program list's type badge is built with short, unreadable names for the Android Bootstrap text builder and brand constants, such as `e`, `b`, `a` and `a.b.a.DANGER`. Nobody can tell what the code does, and it breaks whenever those names shift. The "Directo" and "Estreno" labels should be built through the library's readable public builder and default brand colours, with the same look and the same precedence as before.

Today the adapter picks the badge from two flags. If `getSubtitle()` equals "true", it shows a video-camera icon with " Directo" and the danger brand. Otherwise, if `getGenre()` equals "true", it shows a star icon with " Estreno" and the success brand. Failing both, it makes the label invisible. The text is assembled through `com.beardedhen.androidbootstrap.e` with chained `b`/`a` calls, and the brand comes from `com.beardedhen.androidbootstrap.a.b.a`. I can only guess at those calls from the arguments they take, which is fragile. I'll switch to `BootstrapText.Builder` with `addFontAwesomeIcon`, `addText` and `build`, and take the brand from `DefaultBootstrapBrand`, keeping the same icon names, text strings and brand choices. I'm leaving the flag logic alone, including that a null `getSubtitle()` or `getGenre()` would throw. That is out of scope here.

ChannelAdapter builds the same badges with the same short names, so it gets the identical replacement to stay consistent. I should still search the rest of the project for other uses of those identifiers, and confirm the dependency version exposes `BootstrapText.Builder` and `api.defaults.DefaultBootstrapBrand`. A test should check that a subtitle "true" item shows Directo with DANGER even when the genre is also "true", that a genre-only item shows Estreno with SUCCESS, and that an item with neither flag hides the label.